The leave form has several small faults. Saving with no leave rows shows the "can't be saved" alert but then carries on as if there were data. The captured signature is written to the shared external storage root, and the file is never closed. Screenshot files are named with the raw date text instead of a clean timestamp. The leave day count can come out one day short when the range crosses a daylight-saving change. Leave totals must be right, and saves and signatures should behave reliably.

In the save path, when `m_data.size()==0` the code calls `alert.show_ok_only_close_current` and then falls through. It goes on to take the first checked row from an empty list, which probably throws or saves garbage. The fix is a plain `return` after the alert. In the signature result handler, the PNG goes to `Environment.getExternalStorageDirectory()` plus "/name.png", and the `FileOutputStream` is never closed. The bytes may not be flushed and the handle leaks. I want the file in the app's own `getFilesDir()`, and I want `fos.close()` called after compress. Whatever reads name.png later still needs a look so it points at the new location. In `takeScreenshot`, the result of `DateFormat.format` is thrown away and the path uses `now`, the Date's default string. I'll keep that result as `stamp` and build the name from it.

The day count divides `diff` by a day in milliseconds, takes the absolute value, and casts to int, which truncates before adding 1. If a daylight-saving switch falls inside the range, a difference of two calendar days can come out as a little under two days of milliseconds. Truncation then drops it to one, so the total is one day short. Rounding with `Math.round` fixes this without changing normal cases. I'm assuming the parsed dates carry no time of day, since a half-day offset would now round up. The comment above the calculation must say it rounds rather than truncates.

Tests should check the following. The same day gives 1. Swapping the from and to dates gives the same count. A range spanning a DST transition gives the full inclusive count. Saving with no rows stops right after the alert. The screenshot name contains the formatted timestamp.